The test helper that gives each test a fresh app directory can only build the main settings store. The main window's place and size are kept in a separate store, main_window_settings.json, and it has its own migration from the legacy storage. Tests that build the app controller or the root component need that store too, so they would have to build it by hand or share one across tests. Tests need a per-test window settings store, built the same way the app component builds it, and stopped together with the other stores when the directory is closed.

Today AppDirectory.settingsStore puts everything together inline. It builds a SettingsMigration over a LegacyConnectionStore, a JsonInstance from a JsonOptionsBuilder (explicitNulls off, ignoreUnknownKeys on), a JsonFileSerializer with JsonSettings.DEFAULT, and a FileStorage over settings.json. It adds a SettingsRecovery wrapped in ReplaceFileCorruptionHandler. Right after the migration, it creates a Job and records it in jobs so close can stop it, and at the end it hands DataStoreFactory a CoroutineScope of that job plus Dispatchers.IO. Nothing builds the window store, so tests of AppController, which takes a WindowSettingsHolder, and of RootComponent have no way to get one.

I want to add windowSettingsStore with the same shape, mirroring AppComponent.createWindowSettingsStoreImpl. The migration there is PersistedWindowStore over a LegacyConnectionStore and a ClockReader. The file is main_window_settings.json under AppPaths.directory. The serializer uses WindowSettingsSerializerSource and JsonWindowSettings.DEFAULT, the path producer is WindowSettingsPathProducer, and recovery is WindowSettingsRecovery. I'll take a ClockProvider parameter defaulting to ClockProvider.instance, as settingsStore does, so migration timestamps can be controlled.

Copying the JSON setup and the job-and-scope setup a second time would let the two stores drift apart. So I'll pull out two private helpers. json() builds the JsonInstance from the options builder. scope() creates a Job, adds it to jobs and returns a CoroutineScope over it with Dispatchers.IO. settingsStore then shrinks to the path, serializer, storage, recovery and a DataStoreFactory.create call that uses scope(). This also means every store's job lands in jobs, so close stops window stores as well, which frees their files for a later store in the same test. I'll also update the class comment so it says the helper builds both stores.

Each call builds its own LegacyConnectionStore. The path is a lambda read through AppPaths.directory, so it resolves against the per-test app.dir property at the point of use, as the settings path already does. The two stores write different files, so they don't collide. Building a store twice without closing can still clash over the file, which the existing comment on close already covers.

The tests that use this should pin down that a controller built over app.windowSettingsStore() starts and stops its plugin groups in order. They should also check that the root component hands its screens the window state it was built with. Beyond that, the window store should start from JsonWindowSettings.DEFAULT in a fresh directory, and after close a new store should be able to open the same file.